The gallery permission check in the picture upload screen compares the SDK level against a bare number, 33, to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Write that version check so its intent is self-describing, in line with the other version checks being cleaned up elsewhere.

Before requesting access through RxPermissions, PicUploadFragment asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and for READ_EXTERNAL_STORAGE otherwise. The logic is correct. The problem is the literal 33, which only makes sense with the comment above it and is easy to get wrong when read or copied. The other changed files probably make similar version checks consistent, so this one should match them. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. That keeps the >= comparison and both permission branches exactly as they are, so behaviour on every API level stays the same.

For this to compile, the SDK the project builds against has to define TIRAMISU. It probably does already, since Manifest.permission.READ_MEDIA_IMAGES is referenced, but I should still confirm the compileSdk setting. The existing comment about API 33 can stay. There is nothing new to test. Checking that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES would cover the boundary.